Some screens bind their own views with ButterKnife instead of leaving it to the shared base classes. PSGFragment is one of them, and nothing records that. Each such class should declare that it binds itself, so the base classes can treat it correctly.

PSGFragment extends BaseLazyFragment and imports ButterKnife's Unbinder, so it probably calls bind itself when it creates its view and keeps the returned Unbinder. Nothing on the class says so. That leaves the base class, or any check across the project, unable to tell self-binding screens from the rest. The same pattern runs through many activities and fragments, so I am marking all of them the same way. A declarative marker on the class is cheaper than adding an override hook to every subclass.

For PSGFragment I use the plain form. The afterCreate variant appears only on MvpActivity subclasses, where binding probably happens after the base onCreate, and a fragment that binds in its own view creation doesn't fit that case. I still need to check how BaseLazyFragment reads the marker. A test should confirm that PSGFragment's views are bound exactly once and that the Unbinder it keeps is still released when the view is destroyed.